The lucky wheel history screen is out of step with the rest of the lucky wheel feature. It still relies on colour and text helpers under their old names. It also looks up its empty-state icon and text by view ids that the shared empty layout no longer uses, so the screen does not build against the current shared code. Bring it in line with the sibling lucky wheel screens. Row backgrounds, the dark header, the empty-state tint in the pro layout and the status column should all still work. A missing empty view should not crash the screen.

Today the history fragment colours the header and the alternating rows through `appColor`. It tints the pro empty state through `requireContext().themeColor(R.attr.secondary_text_color)` and formats the status column with `history.status.toDisplayText()`. For the empty state it reaches into `rvHistory.emptyView` and looks up `ViewIds.ivEmpty` and `ViewIds.tvEmpty`, treating `emptyView` as non-null. The neighbouring lucky wheel screens now use `getAppColor` and `getThemeColor` from `app.extensions`. They look up the empty state by `emptyImage` and `emptyTitle`, and they treat `emptyView` as nullable; the prize fragment has to force it with `!!`. So this fragment is left referring to names the shared code no longer provides.

The main fix is to point the imports and calls at `getAppColor` and `getThemeColor`. The colour selection stays exactly as it is. The header still gets `blue_14` only for dark, non-pro users. Rows still pick by `position % 2` within the theme and pro branches. Only the helper that resolves the resource changes. For the status text I switch to `capitalize` from `app.extensions`, which probably does the same job as the old display-text helper. I still need to check that it gives the same casing for the status values the API returns, because this is the one place where what the user sees could change.

For the empty state I move to the `emptyImage` and `emptyTitle` ids. I considered copying the prize fragment and forcing `emptyView!!`. I chose safe calls instead, on both `emptyView` and the `findViewById` result. If a layout variant has no empty view attached, or lacks one of the two children, the tint is skipped rather than throwing in `initViews`. Tinting is cosmetic, so losing it quietly is the better failure. The `!!` on `view?.findViewById<EmptyRecyclerView>(ViewIds.rvHistory)` stays, so the existing comment still holds. If the fragment's view or the recycler is missing, it still throws, as it does now.

Other lucky wheel files move in the same direction. The prize fragment uses the new empty ids and `BottomSheetDialog`. The wheel fragment and the select-address activity switch to `app.approve.LoadingDialog.obtain`, and the select-address activity also to `TransferViewModel` and the receiver-style `observeAddresses`. Nothing in this fragment touches those. Still, I should make sure `ViewIds` actually exposes `emptyImage` and `emptyTitle`, and that the pro and non-pro history layouts both include the shared empty view that carries those ids.

A test should open the history screen as a pro user with no history and check that the empty icon and text carry the secondary text colour. A second test should run a layout whose empty view is missing and confirm the screen opens without an exception. For the rows, each theme and pro combination should still alternate backgrounds by even and odd position, and a dark non-pro user should get the `blue_14` header. The status column should render each known status string with the expected capitalisation.